Changing the profile avatar with the camera is unreliable. The camera should always be given a photo location whose folder already exists, and the captured photo should be the one passed on to the crop step. When the crop comes back "OK" but without a picture, the app should show the "failed to upload head" message and leave the account's head untouched. Right now a head image saved by an earlier change can be sent to the server as if it were the new one. That silently replaces the user's avatar with something they never picked.

On the profile screen (PerfectUserInfoActivity), tapping stvUserHead and choosing the camera item starts an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file Uri. The captured file then goes to "com.android.camera.action.CROP", and the crop result's "data" extra is expected to hold the cropped Bitmap. That bitmap is saved to headImg/touxiang.jpg under the files dir and uploaded. The existing gallery test already checks that the uploaded bytes equal that file. On the camera path I suspect two weak spots. First, the folder behind EXTRA_OUTPUT is probably not created before the capture starts, so a real camera app would have nowhere to write. Second, the crop handler probably does not check for a null bitmap. If the crop hands back nothing, the upload most likely still reads whatever touxiang.jpg is on disk, which can be a leftover from an earlier change.

The fix I want is narrow. Make sure the photo's parent directory exists before starting the capture. In the crop result, treat a missing bitmap as a failure: show err_failed_upload_user_head and return before any write or upload. I prefer this to deleting the old head file before each crop. Deleting would still leave the upload path reading a file it had not just written. It is better to refuse the upload outright when there is no new picture. The crop's data Uri should point at the photo file that was just captured.

The test walks the whole camera flow. It asserts the photo folder is a directory, writes a fake JPEG there, and delivers RESULT_OK. It checks that the crop intent's data path equals the photo path. It then plants a stale touxiang.jpg and records the account's "often.head" value, and returns RESULT_OK with a null "data" bitmap. It expects the failure toast and an unchanged head on the server. The test needs MediaStore and JsonElement imported.